The location map screen waits for the user to press "Use current location" before it looks up their position. People expect the map to centre on where they are as soon as it opens, and the extra tap is friction. The map should look up the current location by itself when it loads, with no button. If no location is available, it should still show the "Location needed" message.

Right now LocationMapFragment builds its column with a button labelled use_current_location. The button shows progress and calls the view model's onUseCurrentLocationClicked. That reads LocationUtils' lastLocation and either sets currentLatLng or posts the "location needed" message. Nothing happens until the user taps. I'll rename the view model method to findCurrentLocation, since no click is involved any more. I'll call it, with showProgress(true), from the map-ready callback right after map is assigned and the camera listeners are set. That ordering matters because the currentLatLng observer probably moves the camera, so the map has to exist first. Calling it in onCreateView instead could fire before the map is ready. With the button gone, the button import can go too.

The test changes to match. Opening screen("location_map") should on its own show "Location needed" when there is no permission or fix. After I grant ACCESS_FINE_LOCATION and simulate a GPS fix at 12.5/77.5, the test opens the screen again rather than tapping anything. It then waits on the main thread until the LocationMapFragment's map.cameraTarget latitude is 12.5. That checks the camera really moves, not just that the message is hidden.